The main screen keeps its Volley RequestQueue as a package-visible field, even though only the setup code in the creation method uses it. The wanted outcome is for the queue to be scoped to that setup code, so the activity carries no stray, externally reachable state.

Right now MainActivity, which extends Screen, declares requestQueue as a package-private field. The creation method assigns it from Volley.newRequestQueue(this) and then probably hands it to the PagedList instances it builds, such as the vije list bound to R.id.RV_vije. The field only needs to live for that one method. As a field, any class in the package can read or replace it, and a reader may wrongly think the activity uses it elsewhere or later. Making it a local variable in that method makes the scope plain.

The risk is that other code reads the field. That could be another method in this class, a subclass, or a class in the same package. I still need to search the project for requestQueue on MainActivity, and any such user has to take the queue another way. The PagedList objects can keep their own reference, so the requests they make will behave as before. A quick manual check that the lists still load is probably enough.